The version checks in MenuItemCompat compare SDK_INT against the bare number 26 in six places: setContentDescription, setTooltipText, setNumericShortcut, setAlphabeticShortcut, setIconTintList and setIconTintMode. A reader has to know from memory which release 26 is, and a typo in one copy would slip past review. MarginCompat has the same problem with 17. These checks should name the Android release they guard, so each one reads as "requires O" and matches the platform's own naming. Behaviour must not change: the same devices should take the same branches as today.

Each of the six static helpers in MenuItemCompat follows one shape. If the item is a SupportMenuItem, the call goes to it. Otherwise, if android.os.Build.VERSION.SDK_INT >= 26, the framework MenuItem method is called directly. If neither holds, nothing happens. The logic is correct. The only issue is that 26 is a magic number copied six times, with nothing saying it means Android O, the release that added these MenuItem setters.

My fix is to replace each literal with android.os.Build.VERSION_CODES.O. That constant is 26, so every comparison stays the same and the branches behave exactly as before on every API level, including the boundary at 26 itself. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import, so nothing else in the file changes. I'm not adding a shared helper such as an isAtLeastO() method. The code pairs each check with the framework call it guards, and lint's NewApi analysis understands an inline SDK_INT >= VERSION_CODES.O comparison directly, while a helper could hide the guard from it unless annotated. Inline checks against the named constant are the idiomatic option.

MarginCompat gets the same treatment. Its four start/end margin methods compare against 17, and that becomes Build.VERSION_CODES.JELLY_BEAN_MR1, the release that added getMarginStart and setMarginEnd. Those checks stay exact as well, so the left/right fallback below 17 is untouched. Once these are in, the rest of the project probably has other raw SDK_INT literals that deserve a search, but that can be a separate pass.

Since the constants equal the old literals, no behaviour changes, and the main check is that everything compiles and lint reports no new NewApi warnings. If tests exist, they should pin down the boundary. Under a Robolectric-style SDK setting, a plain MenuItem should receive setTooltipText and the other calls at API 26 and be left alone at 25. A SupportMenuItem should always receive the call regardless of level. For MarginCompat, API 17 should use the start/end accessors and 16 should fall back to leftMargin and rightMargin.